The automatic-maintenance view model still uses the bare number 20887 as its request code. It appears in the aliyunService call, in the callback switch, and in the show/dismiss loading-view messages. A reader can't tell what 20887 means, and the value is repeated by hand in several places. It should be replaced with a named, shared event code, the way other view models are moving. Behaviour must stay exactly the same.

Today setAutomaticMaintenance sends the "AutoReboot" request, with Method set to 2, through DeviceListController.aliyunService using request code 20887. It then posts SHOW_LOADING_VIEW to "MainAcitivty" with 20887 in arg1. The callback matches case 20887, posts DISMISS_LOADING_VIEW with 20887 in arg1, and shows a success or failure toast depending on msg.arg1. All four uses have to agree, because the loading overlay pairs its show and dismiss messages by that arg1. A typo in any one copy would silently leave the spinner up or send the reply to the wrong case.

I'll use a named constant, SET_AUTOMATIC_MAINTENANCE, on EventType, next to SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. A private constant inside this class would also work. But the other view models (channel info, video flip, channel manage) are getting the same treatment with EventType names, so one central place keeps codes from colliding. The constant must keep the value 20887 so that whatever else keys on that number keeps matching. It also has to be a compile-time constant, or it can't be used as a switch case label. I'll make sure EventType gets the entry and that it doesn't clash with an existing value. There's nothing logical to test here. What needs checking is that saving still shows and then dismisses the loading view, and still shows the right toast for each arg1 outcome.